The DI definitions, such as the one building PrineNixTracker, import Scope and ParametersHolder from the unclear packages xu and uu. They resolve dependencies through an opaque a(...) call. They should use the real Koin types and lookup API, so the wiring is readable and compiles against Koin.

Right now CartSingletonModule is a lambda taking xu.Scope and uu.ParametersHolder. It builds PrineNixTracker by calling scope.a(null, SomeClass::class, null) for EventTracker, PlanApi and ErrorMapper. The short names give no hint of what the lookup means, and other definitions in the project use the same pattern with xu.a_2 and uu.a_2. So this is a project-wide rename onto org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get.

The argument order matters. In the old call the class comes second. Koin's get takes the class first, then the qualifier and parameters, so each call becomes get(X::class, null, null) and not a plain rename. The named constructor arguments and the ignored parameters stay as they are. I'm doing the same conversion in every factory and definition file so nothing still depends on xu or uu. A test should resolve PrineNixTracker from a Koin module that provides the three dependencies and check that it builds.